The main screen's activity does not build against the libraries the project depends on. Its tab setup calls QMUI's tab segment and tab builder through short, unclear method names. It pulls a display helper from an unclear package and loads drawables through an unclear AndroidX class. The banner check also reads an ad flag name that the rest of the ad code does not use. I want this activity to compile against the real QMUI and AndroidX APIs while keeping the current behaviour: the same four bottom tabs, icons, labels and text size, tabs tied to the pager, and no banner when ads are closed.

Right now `initTabs` gets a builder from `tabSegment.G()`, typed as `com.qmuiteam.qmui.widget.tab.c`. It then calls `k`, `h`, `j`, `c`, `f`, `g`, `i`, `l` and `a` on it to build four tabs: 看功夫, 学功夫, 练功夫 and 我的. It adds them with `p` and refreshes with `A()`. `initPager` links the segment to the pager with `M(viewPager, false)`. Sizes come from `e_2.k` under `g.d.a.o`, and drawables come from `androidx.core.content.a.d`. None of these are names the QMUI or AndroidX APIs the project builds against expose, so the activity cannot compile. `initAdBanner` also returns early on `AdSettings.adsDisabled`. The new `AdActivity` and `AdFragment` both read `AdSettings.adClosed`, so this screen should use that flag too.

I'll map each call to its real counterpart and keep the call order and arguments as they are. The segment calls become `tabBuilder()`, `addTab`, `notifyDataChanged` and `setupWithViewPager(viewPager, false)`. The builder calls become `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `skinChangeWithTintColor` and `build`. Tab types become `QMUITabBuilder` and `QMUITab`. Drawables go through `ContextCompat.getDrawable`. I could add a local helper class named `e_2` or thin wrappers so the odd calls resolve. That would only hide the real API and add code nobody else uses, so I'm going straight to the library names.

The mapping I have to be most careful with is the display helper. In this file and in `Tab2Frament`, `e_2.k` feeds `setTextSize`, so it is a scaled-pixel conversion and becomes `QMUIDisplayHelper.sp2px`. In `Tab3Frament`, `e_2.a` is used for grid gaps described as dp, and that becomes `dp2px`. Getting these swapped would quietly change the look rather than break the build. For the tab builder, `h(1.f)` matches `setSelectedIconScale`, `c(false)` matches `setDynamicChangeIconColor(false)`, and `l(false)` matches `skinChangeWithTintColor(false)`. That is consistent with how `Tab2Frament` already mixes the real and short names on the same builder.

Several behaviours must stay the same. The builder keeps state between builds, so each tab keeps setting its own drawables, text and flags, including the repeated dynamic-icon-colour call, before `build`. The order of `addTab` calls must still follow the fragment list, because `setupWithViewPager` pairs tabs and pages by index. `notifyDataChanged` has to stay after all four tabs are added. Swiping stays disabled. The banner guard keeps its early return, so the container stays empty and no ad manager is attached when ads are closed.

This is part of a wider cleanup. `Tab2Frament` and `Tab3Frament` need the same renames, plus real view ids in `@BindView`, `setTitle` on the top bar, and the BaseQuickAdapter click listener. `MainActivity_ViewBinding` needs `Utils.findRequiredViewAsType` and a proper `unbind`. `AdFragment` and `AdActivity` are the new ad bases this activity and the fragments extend. I should still check that `AdManager.attach` and the other `AdSettings` fields resolve, since the other classes read them.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm that:
- four tabs appear with the expected labels in order;
- selecting a tab swaps the normal icon for the selected one without tinting;
- the label text size matches between selected and unselected states;
- tapping a tab moves the pager to the matching page, while swiping does nothing;
- with `AdSettings.adClosed` set, the banner container stays empty.